Registering a window layout listener currently needs the project's own class-reference wrapper (`kotlinsupport.ClassRef`). Kotlin callers should be able to pass a standard class literal such as `String::class` and still receive each layout value cast to that class.

Today `ConsumerHandler` keeps a `kotlinsupport.ClassRef` and, on `accept`, casts `args[0]` through that wrapper's `type` field before passing it to the `LayoutCallback`. The `equals` branch compares the proxy by identity, and I'm not touching it. Callers of `registerWindowLayoutListener` in `TaggedWrapper` have to build the wrapper themselves, as the test does with `ClassRef(String::class.java)`. I want the handler to take a standard `kotlin.reflect.KClass<?>` instead. I'll get the Java class at cast time through `JvmClassMappingKt.getJavaClass`, so the cast behaves as before. Keeping a parallel wrapper only adds friction for Kotlin callers.

The constructor signature changes, so `TaggedWrapper.registerWindowLayoutListener` has to take a `KClass`. That file is also moving its null checks to `Intrinsics`. Any other users of `ClassRef` still need a look. The test should pass `String::class`, call `accept("folded")` on the registered listener, and check that the callback receives exactly that value. A value of the wrong type should still fail the cast, as it does now.